The RecyclerView adapters scale their item views through an unclear `b_2.e(...)` call imported from `com.zhy.autolayout.c`. No one can tell what it does or match it to the AutoLayout library's documented API. The item layouts should still be auto-sized, but through the library's readable public utility.

Right now each adapter's ViewHolder constructor calls `b_2.e(view)` right after `super(...)` and before the `findViewById` lookups. That call is probably what scales the inflated item to the AutoLayout design size. The name tells a reader nothing, and the package `com.zhy.autolayout.c` is not where the library's public helpers normally live. That makes the call hard to trust and likely to break if the dependency changes. AutoLayout offers `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`, and I believe that call does the same per-item sizing for views inflated in adapters.

I will swap the import and the call in place, and keep it first in each constructor so the view is sized before the child views are looked up. The same pattern appears in many adapters, some extending `MyBaseRecyclerAdapter` and some `RecyclerView.Adapter` directly, so every use of `b_2` needs to change together, including ones in files I have not opened yet. Otherwise the old import will linger. To verify, the project should build with no reference to `b_2` left, and list items should render at the same scaled sizes as before.